The user use case exposes methods with vague names such as getPending, getPendingLiveData, fetchByKey, handleResult, countItems and suggestSearch. None of them says what it actually does: one loads all downloads, another counts stories, another loads a show. Anyone reading the search view model cannot tell which data comes back without digging through the use case. The use-case methods should be named for what they really do, and every caller should use those names. Behaviour, threading and return values must stay exactly the same.

The search view model delegates almost everything to userUseCase2, and those calls hide their meaning. getRatingCount returns getPendingLiveData, which in the use case posts actionFacade.fetchStoryCount into a LiveData from an io-thread Observable. fetchBanners calls getPending, which runs fetchAllDownloads. fetchBookDetails calls fetchByKey, which runs fetchShow. saveLikeState and trackEvent both go through handleResult, which by its doc comment stores an action in the local table. Only saveLikeState and getRatingCount have doc comments that say what their calls do; fetchBanners and fetchBookDetails have none. The use-case names are what drifted away from the facade names underneath.

I plan to rename each use-case method and its private perform helper to match the facade operation it wraps: getStoryCount, getAllDownloads, fetchShow, saveAction, saveSearchQuery and countShowStories. I could add comments or thin well-named wrappers next to the old methods, but that leaves two names for one operation. A straight rename keeps one name per operation. The Observable.create and subscribeOn(Schedulers.io()) plumbing stays as it is, and the LiveData objects are still returned right away.

Because this is a rename, every caller has to move at the same time or the build breaks. That means UserActionViewModel's countItems call, SearchViewModel2's clearSession, getLiveData and removeItem calls, and removeItem and storeEntry in DownloadWorker and DownloadRequest. Some view-model method names still read oddly next to their new targets, for example fetchBanners returning all downloads. That probably still needs a look, but I leave those names alone here. A test should confirm that getRatingCount still delivers the facade's story count and that fetchBookDetails passes bookId straight through to the show fetch.